When an order has a delivery start time longer than five characters (such as "09:00:00") but an end time that is shorter or empty, the trip order list cannot display it and breaks instead of showing the row. Such orders should still appear. The start should be trimmed as it is today, and an end with fewer than five characters should be shown in full, so a missing end time does not hide the order.

Right now the adapter checks whether `getDelivery_time_from()` is empty and shows "00:00 - 00:00" if so. When the start is longer than five characters, it calls `substring(0, 5)` on both the start and `getDelivery_time_to()`. That second call assumes the end has at least five characters, and the existing comment says so. An empty or short end makes `substring` throw, so the row never binds. The fix is to bound the end's cut with `Math.min(5, length)`. A long end still trims to "HH:MM", and a short or empty end passes through whole.

I could instead check the end separately or fall back to a placeholder. Clamping keeps the current output for every input that works today and needs no new text. A null end would still fail. That was already true in the other branch, so I'm not changing it here. The comment needs updating to match the new behaviour. The order list adapter has the same expression, and it should get the same clamp. A test should open the map's order strip with start "09:00:00" and an empty end, then assert that the time text reads "09:00 - ".